The channel-path helpers that build the Gecko file path and split a channel name into three parts refer to a `j` package, with members such as `Intrinsics.c`, `CollectionsKt.b` and `StringsKt.a` whose meaning is unclear. These do not map onto the Kotlin standard library, so the file cannot build against it. It should use the real stdlib types and clearly named calls, with the same behaviour: the same path and the same three-way split.

Today `geckoFilePath` and `parseChannelName` import `Triple`, `CollectionsKt`, `Intrinsics` and `StringsKt` from a `j` package and call single-letter methods on them. What those calls are meant to do is clear from context: a non-null parameter check, a split of `normalizedChannelName()` on "__", and a take of the first 3 parts. So I will point the imports at `kotlin.*` and call `checkNotNullParameter`, `split` and `take`. The split call currently passes two trailing arguments, 6 and null, in addition to the delimiter array, `false` and 0. I will drop those and pass the delimiter array, `false` and 0 directly, so the split is still case-sensitive and unlimited. The same sweep is needed in the other files that use these helpers, for example `emptyList`, `joinToString`, `isBlank` and `Unit.INSTANCE`.

The behaviour must not move. `geckoFilePath` still returns `normalizedChannelName()`, then `File.separator`, then "lang.json". `parseChannelName` still takes up to three pieces and reads indexes 0, 1 and 2. With fewer than three pieces, `get` throws, and the documented result is three empty strings. The `.c()` call on the returned `Triple` in `geckoFilePath` still needs a look against the real `kotlin.Triple` API. Tests should pin down the path string, a normal "a__b__c" split, extra segments being ignored, and a short name yielding three empty strings.